The OSGi runtime support classes, including the common runtime monitor, are plain Java classes with setter/unsetter methods. Nothing in their sources says they are declarative services components, which service they provide, or which dependencies they need. The wiring is probably kept somewhere else, by hand, where it can drift from the code. We want each class to declare its own component registration, service properties and references, so the component metadata comes from the code itself.

CommonRuntimeMonitor implements RuntimeMonitor and already has bind/unbind pairs. setJmxUtility stores into jmxUtilityRef and has an unsetJmxUtility counterpart. setJmxConnectorFactoryService assigns a plain field, and unsetJmxConnectorFactoryService sets it back to null. setRuntimeStatusService stores into runtimeStatusServiceRef with an unset partner. No DS annotations are present, so the component metadata is probably hand-written in a descriptor. I want the class to carry @Component with service = RuntimeMonitor.class and the property runtimeComponentId=OSGI-*, matching the other OSGi runtime components I'm converting the same way.

The references need care. JmxUtility and JmxConnectorFactoryService are hard dependencies. The defaults (mandatory, static) fit them: a static reference means the component is deactivated before the unbind runs, so the non-atomic field assignment for the connector factory is fine. RuntimeStatusService is different. I'm making it OPTIONAL and DYNAMIC, so the monitor can work without it and the service can come and go while the component is active. That works because it already sits in an AtomicReference. Code that reads runtimeStatusServiceRef still needs a check that it handles null. Each @Reference names its unbind method explicitly, so the existing method names are kept and nothing gets renamed.

The annotation import lines need the DS annotations package available at build time. I'll also check that the build tool generates the component XML and that any old hand-written descriptor is removed, so the component is not registered twice. A test should inspect the generated descriptor: it should list the service interface, the runtimeComponentId property, two mandatory static references, and one optional dynamic reference with the correct unbind names.